The view binding for the wallet settings fragment looks up its child views through an `R.ViewId` nested class. Other bindings in the project reference view ids through the standard `R.id` class, and `R.ViewId` is not the usual place for those ids. The wallet settings binding should resolve its children the same way the other bindings do, so it stays consistent with them. Its behaviour must not change. It still checks the same views in the same order, and it still reports the first missing one by its id.

Inside `bind`, the wallet settings binding runs a labelled `missingId` block. For each required child it sets the local `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, ...)` with that same id, and breaks out if the result is null. The comment above the block says the lookups run in field order and stop at the first absent child, leaving its id in `id` for the error message. The children are the accounts RecyclerView, the divider, the two "my wallets" TextViews, the two "use credits" TextViews, the `useCreditsSwitch` SwitchMaterial, and the `walletSettingsToolbar` MaterialToolbar. Every reference goes through `R.ViewId.<name>`.

The trouble is that nested class. The standard generated resource class puts view ids in `R.id`. Sibling bindings such as the branch-filters toggle item, order tracking and the featured item view all reference `R.ViewId` too, and they need the same fix. A shared accessor name like that probably doesn't match what the resource class actually provides. The choose-dialog binding already needs its import switched to an `R` class, which suggests the resource references across these bindings are being brought to one convention. So the fix is a direct rename from `R.ViewId.x` to `R.id.x`. I'm not adding an alias class or a wrapper, and I'm leaving this file's `R` import as it is. That import still needs a look to confirm it resolves to the package whose `R.id` holds these names.

The control flow stays exactly the same: the labelled block, the break-on-null pattern, the lookup order, and the typed locals. I have to change both places on each line, the assignment to `id` and the argument to `findChildViewById`. If I miss one, the error path would report a different identifier from the one actually looked up. The comment that ties the error message to `id` only holds while those two stay in step.

There are a few edge cases. The `divider` field is a plain `View`, so nothing about it depends on a specific widget type. The resource names in `R.id` need to match the layout's `android:id` values exactly, including the camelCase forms used here. The branch-filters binding shows a field name can differ from its resource name (`separator` versus `view2`). None of the names in this file appear to differ that way, but I should still check them against the layout XML. Every other binding still using `R.ViewId` has to be converted in the same pass, or the build will stay mixed.

A test should inflate the wallet settings layout and call `bind`, confirming that all eight fields are non-null and are the right widget types. A second case should remove one child, for example `useCreditsSwitch`. The resulting exception's message should name that view's resource, which confirms `id` and the looked-up id agree. The same check on an earlier child would confirm the lookups stop at the first view that is missing.